The live-view screens stop their stream whenever they are paused but restart it only when they are started again. If a screen is paused without being stopped, for example when something briefly covers it without hiding it, the video stays stopped after returning. Whenever a live screen comes back to the foreground, playback should resume reliably.

Right now, in `NovaLiveWindow`, `onPause` stops the stream. The work that brings it back lives in `onStart`: the disconnect check, the mode 1 request, and playback that begins only once the device confirms mode 1. `onResume` only checks `isDisconnect()` and returns. The callbacks are mismatched. Opening the full-screen activity hides this screen, so on return both `onStart` and `onResume` run and it works. A pause that does not also stop the activity, such as a partial overlay, goes straight back to `onResume`, so nothing restarts the stream. I could instead stop the stream in `onStop` to match `onStart`, but then the stream would keep running while the screen is partially covered. So I move the restart into `onResume`, pairing it with `onPause`, and leave `onStart` with only the disconnect check.

The same mismatch exists in `LiveFullActivity` and `LiveWindowVideo`, so they get the same swap. The comments that mention "onStart" need updating too, including those next to the full-screen button and `selectButton(1)`. `NovaLiveFullActivity` probably has the same pattern and still needs a look. One consequence is that the mode request and state read now go out on every resume, which is more often than before. A test should cover three cases:
- A pause without a stop followed by a resume, where the stream should restart.
- A round trip through full screen, where playback should restart exactly once.
- A resume while disconnected, where nothing should be sent.